The client-code recovery screen, ClientCodeRecoverActivity, does not build against the current project layout. It imports BaseActivity and DialogUtils from top-level packages that no longer match where those classes live. Its toolbar setup calls ActionBar methods under short, unreadable names. The screen needs to compile again and keep its translated "RECEIVE_CODE" title, white back arrow and working up navigation. Readers should also be able to tell what the toolbar code does.

Today the activity imports base.BaseActivity and dialog.DialogUtils. In setupToolbar it calls actionBar.H with the translated "RECEIVE_CODE" title, D with the tinted ic_arrow_back drawable, and z(true) and x(true). None of these names match the public androidx ActionBar API. Sibling activities in the login and personal-groups areas are being moved to app.base.BaseActivity and app.dialogs.DialogUtils. Some of them had a different package name for the dialog class, so this screen should take the same imports rather than keep its own variant.

For the toolbar, I map the calls to the real API: setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The mapping for z and x follows the other login screens, ClientCodeActivity, RegisterActivity and ChangePasswordActivity, which use the same pattern. JoinGroupActivity uses E, which maps to setHomeButtonEnabled, so I check that this screen really uses z and not E. The null checks on the action bar and drawable stay as they are, and so does the white color filter. I still need to check that app.base.BaseActivity and app.dialogs.DialogUtils exist with the members this class uses. A simple UI test should confirm the toolbar title shows the translated text and that the up arrow is visible and navigates back.